The toast helper that skips empty messages is used as an extension on strings, so every call site reads as `message.showNonEmptyToast()`. We want a single call style across the app: pass the message to `showNonEmptyToast(...)` as an argument. Null and empty messages must still be skipped, so that no blank toasts appear.

Right now this popup checks the entered amount. An amount that is empty, "0.0", starts with ".", or falls outside min..max shows `please_valid_amount` through the receiver form. An amount below the account margin shows `please_demo_margin` the same way. Both cases then return and leave the popup open. The validation itself is fine. What I'm changing is how the helper is called. Call sites elsewhere mix receiver chains, including one that guards with `?.`. I'm moving every call site to one argument form, probably because a plain function is clearer at call sites and works the same whatever the receiver expression looks like.

The helper has to accept a nullable String and still do nothing for null or empty input. Once it takes an argument, the `?.` guard in the symbol-selection screen is no longer needed. Every call site in the project has to move together, or the build breaks. A test should pin down three cases: null shows nothing, an empty string shows nothing, and a non-empty message shows exactly one toast.